The app-wide object's directory constants for the external download folder and the sandbox cache are going away as part of a wider reorganization of its members. The file-saving helpers here still reference the old members. They need updating so the code builds and files land in the same places.

Today, on devices below Android Q, copyPrivateToDownload builds its target file under WmApp.EXTERNAL_DOWNLOAD_DIR and then obtains a FileProvider uri for it. saveMediaToStorage writes the bitmap's webp bytes to a ".jpg"-named file under WmApp.SANDBOX_CACHE_PATH. Both members are being retired together with other WmApp and FileUtils accessors across the project. Sibling code already switches the same way, from the download dir to WmApp.channelId and from the sandbox path to WmApp.languageTag, so I follow that mapping rather than inventing local paths.

The new names are unclear for directory values. I still need to confirm that they resolve to the same folders as before. Otherwise the pre-Q FileProvider lookup could fall outside the configured provider paths, and cached images could move. The Q-and-above MediaStore branch and the webp-in-jpg behaviour stay as they are. A test should check both things: the pre-Q destination is unchanged and a uri can be produced for it, and saveMediaToStorage writes into the same cache directory as before.